The blog search result click handler is hard to read and maintain. It relies on helpers with unclear names for null checks and string stripping, and it pulls the search type and search word out of wrapper objects through casts. I want it written with ordinary, recognisable calls and plain string values, matching the other list handlers. It must still save the same preferences: link, title without its JSON wrapper, category without brackets, search type and search word. That makes the handler easier to understand and less likely to break when it is touched.

Today `onItemClick` takes the `link`, `title` and `categories` of the tapped item from `ListState.items`. It strips the `{"rendered":"` prefix and the `"}` suffix from the title, and the `[` and `]` from the category. It writes everything to the default shared preferences, together with the owner's `typeRef.b` and `wordRef.b` cast to `String`. The null check on the view, the check on the preferences object and the stripping all go through `b_2` and `c5.h`, whose names say nothing. The extra `false, 4` arguments to `c5.h` are unclear too. From how they are used, they are probably a literal, case-sensitive replace-all.

I will use the standard Kotlin intrinsics for the two checks and plain `String.replace(CharSequence, CharSequence)` for the stripping. That method replaces every occurrence literally, so `[` and `]` are not treated as regex characters, which is what I want. A regex-based `replaceAll` would force escaping for no gain. The existing null guards on title and category stay as they are, so a missing title or category is still stored as null, not as the text "null". I am also moving the sibling Blogs and Historia handlers to the same calls so the handlers stay consistent.

Reading `owner.typeRef` and `owner.wordRef` directly as `String` means `MainActivity.SearchDialog` has to declare those fields as plain strings. That declaration still needs a look, and so does every place that sets them. A test should click an item whose title is `{"rendered":"X"}` and whose categories are `[5]`. It should then assert that the preferences hold `X` and `5`, the link, and the current search type and word. A second case should cover an item with a null title and null categories.